The Dealer Dan config test stops at disabling the plugin: it checks that Dan dies and leaves the world. Nothing covers re-enabling. The test should show that Dan comes back and still sends off a wandering trader within 5 blocks. Otherwise a reload could quietly break him.

Today the test disables the plugin through Bukkit's plugin manager. It asserts that `dan` is dead and is no longer among the world's entities, and then it ends. The enable path after a disable is never run. That path is where stale state from the first run could leave Dan missing, leave him unnamed, or stop him from dealing with other traders. I want the same test to carry on. It spawns a wandering trader at 13, 65, 7 and enables the plugin again. It then asserts that this trader is dead and that a fresh `dan()` lookup has the custom name "DEALER DAN" once colours are stripped.

I spawn the trader before enabling, so it is already standing there when Dan is set up. The intent is a trader within 5 blocks of where Dan stands, but I should check that this spot is really that close. I call `dan()` again and do not reuse the old `dan` reference, because that entity is dead and a new one should replace it. The test needs the `Location` and `EntityType` imports.